Push handling is only tested with well-formed payloads. When the "data" extra of a push is not valid JSON, the receiver should not crash: it should report the problem to Crashlytics and still post the notification with empty text. That behaviour needs a test so it doesn't regress.

The existing push test boots `Device` and sends a `com.google.android.c2dm.intent.RECEIVE` broadcast to the app's package. It idles the main looper, reads notification 1 from the shadow `NotificationManager`, and checks three things: the text is "Hi", the content intent carries the raw payload, and the intent is immutable. Nothing covers a broken payload. The receiver probably already catches the parse failure and falls back to empty text, so the missing piece is test coverage, not production code. I'll confirm the catch path exists before relying on it.

I'll add the case to the same test method rather than a new one, which reuses the app setup. I'll call `Device.boot()` again, send "{not json" as the data extra, idle the looper, and fetch notification 1 again. The same id should replace the earlier notification, and the assertion pins EXTRA_TEXT to "". That also proves the receiver didn't throw and a notification was posted. The test doesn't assert the Crashlytics report itself. That would need a fake or shadow for it, which still needs a look.